The Robolectric test classes share small helpers by statically importing them from one another. MoviesFavouritesTest takes the preferences accessor from MainScreenTest, other tests take a string-lookup helper from LocksSettingsTest, and MoviesFavouritesTest has its own near-duplicate key lookup. Put these common helpers where every panel test naturally gets them, so tests stop depending on unrelated test classes and the duplicates go away.

Right now prefs() lives in MainScreenTest and key(int) lives in LocksSettingsTest. MoviesFavouritesTest statically imports prefs from MainScreenTest and defines its own favouritesKey(), which calls RuntimeEnvironment.getApplication().getString(R.string.key_favourite_channel_ids). That is the same thing key() does, just tied to one resource. LoginTest builds the default SharedPreferences inline, and LocksSettingsTest spells out RuntimeEnvironment.getApplication().getString for the toast text as well. All of these classes already extend PanelTest, so the abstract base is the obvious home. I'll move prefs() and key(int) there as static methods and drop the cross-class imports. Putting them in a separate utility class would still need imports everywhere, while inheriting them from PanelTest needs nothing.

In this file I remove the prefs import and favouritesKey(). Both favouritesListLiveAndMoviesAndRemove and favourites() then call key(R.string.key_favourite_channel_ids) directly. favourites() stays static and package-visible because LocksSettingsTest still imports it. No behaviour should change: the same default SharedPreferences and the same resource string are used. The existing tests, including the favourites seeding with "101" and "5003", should pass unchanged, and the project needs to compile with no leftover imports of the old locations.